When the paper-details response for an evaluation edit screen lacks an expected field, the JSON parsing failure is only printed to the log and the screen silently stays empty. Users should instead see a network error message telling them to try again later.

Right now the response handler parses RESULT_OBJECT into a LookTextPaperBean via GlobalVar.gson and fills editDetailsSubjectTV, editDetailsTextPaperTV and the other fields. Any JSONException, for example a missing RESULT_OBJECT or RESULT_CODE, lands in a catch block that only calls e.printStackTrace(). The user therefore sees nothing and has no idea the load failed. The comment above the parsing even says the failure is only printed.

The smallest fix is to keep the existing catch and add ToastUtils.show(mContext, "网络异常，请稍后重试"), which reuses the helper and context this activity already has. I am not restructuring the parsing or adding retries. I also update the comment so it says the error is now shown to the user. Any runtime exceptions other than JSONException still fall outside this catch. A test should feed a response without RESULT_OBJECT and check that the toast appears and nothing crashes.